When the receipt callback itself throws an exception after it has been given the result, the generic error handler in the send-finished path calls the callback a second time with a failure result and null data. The callback should be invoked exactly once per response.

Right now the send-finished handler works out status and res and then calls receiptCallback.onReceiptAPIFinished with the data. If that call throws, the generic Exception catch logs "onSendFinished Exception" and calls onReceiptAPIFinished again with the same status and res but null data. Listeners then get two reports for one response, and the second one wrongly tells them no data arrived. The catch cannot tell a failure during parsing from a failure inside the callback.

I'll add a local boolean that starts false and is set right before the callback is invoked. The catch then fires the fallback callback only when the flag is still false. I'm not narrowing the try block instead, because the catch also handles the json logic after the callback and I want that flow to stay the same. Tests should cover two cases. A callback that throws is called once. A parse failure before the callback still gets the fallback call with null data.